The activity detail page's web view treats any page whose address merely contains "bindPhone" or "clientReceive" as a login hand-off, logging the user in with the userNo and accessToken read from that address. It also pushes the user's login details into whatever page is currently loaded. Both should happen only for our own H5 pages, so outside pages can't drive or receive the user's login.

Right now, onPageFinished in ActionDetailActivity checks only that the URL is not a lenovoIndex or clientLogin page. After that, a plain substring match on "bindPhone" or "clientReceive" is enough to pull userNo and accessToken out of the query with publicMethod.getUrlParam and call toLogin. Because the match can hit anywhere in the address, the host is never considered. The same gap exists in the method that builds the javascript:clientLogin call. It sends userNo, accessToken, deviceToken and appId into webviewPlayDescription without checking which page is showing. I want both paths to also require that the URL belongs to our own H5 host.

EngineeringEntranceActivity gets a package-private isTrustedUrl, which also accepts a backup domain. RecommendMainActivity has the same clientLogin and clientReceive branches. So rather than copy that per activity, I'll use a shared CommonUtil.isOwnH5Url here and in RecommendMainActivity. I'll add the import so ActionDetailActivity can reach it. The helper must return false for a null URL, because WebView.getUrl() can be null before any page loads; in that case the JS call should simply be skipped. I still need to confirm it covers the same backup domain as isTrustedUrl, so the two entry points agree.

A test should check three cases. A foreign host whose URL contains "bindPhone" or "clientReceive" must not reach toLogin. Our own host must still log in as before. The clientLogin script must not be loaded when the current page is foreign or null.